The CSV track logger writes waypoint text fields (name, description, type, symbol, link) directly into semicolon-separated lines. When one of these contains a semicolon, a double quote or a line break, the row breaks apart and can no longer be read back or opened in a spreadsheet correctly. Such values should be escaped so that every waypoint stays one well-formed CSV record.

Right now the waypoint line is built by concatenating the formatted time, lat, lon and elevation with the raw strings from getName, getDesc, getType, getSym and the assembled linkString, joined by ";". Free-text fields like a user-written description can easily contain ";" or newlines, which shifts columns or splits the record. The numeric fields and the time produced by the "yyyy/MM/dd HH:mm:ss" format can't contain these characters, so only the five text fields need handling.

I'll add a small private static helper that follows the usual CSV rule: leave the value untouched unless it contains ';', '"', '\n' or '\r'; otherwise wrap it in double quotes and double any embedded quotes. Quoting only when necessary keeps existing output byte-identical for ordinary values, so current consumers aren't affected. A null value is returned as is, so string concatenation still prints "null" exactly as today. Tests should check that a plain name is unchanged, that "a;b" becomes "\"a;b\"", that an embedded quote is doubled, that a value with a line break is quoted, and that a null field still comes out as before.